The grant answer we parse today only holds a single `token` string. The grant endpoint actually returns the code of the token in use and the list of grants the user holds, each with its tokens. Logout needs that list to find and revoke the grant holding the current token. The answer should also carry the usual seb_status and message.

Right now OAuthGrantRspData is a plain class with a nullable `token` field. Moshi reads it through a generated adapter that only knows the key "token". So the code and grants the server sends are skipped, and nothing can tell which grant to revoke at logout. I'll give the class `code` and `grants`, with small nested Grant and Token types each carrying an `id`, and a grant also carrying its tokens. I'll make it extend Mas2BaseResponse so seb_status and message come along the way they probably do for other answers. OAuthTokenRspD gets the same base. The caller in MasAdapter should then read `responseData` instead of `data`, and its loop matches `code` against each token id to find the grant.

The fields become constructor parameters, so I'm dropping @JsonClass generation and writing the adapter by hand. It has to tolerate null lists and null scalars, and skip unknown keys. `accessToken` stays a settable field outside the JSON. toString hashes the code and reports only the grant count. The test should parse code plus two grants and check the grant ids and a nested token id.